The DI factory classes, LocalSettingsRepositoryFactory among them, depend on cryptic identifiers such as x4.f_2, x4.e_2.c, D5.L_2 and DataModule.instance. Their real types and helpers are unreadable, so nobody can tell what they mean. The factories should use readable Dagger and Kotlin coroutine types so they are clear and maintainable.

Right now LocalSettingsRepositoryFactory implements an interface named x4.f_2 and takes its dispatcher as D5.L_2. It wraps the created repository in x4.e_2.c, and it reaches the module through DataModule.instance. It is unclear what those names stand for. From how they are used, the wrapper is probably Dagger's null check for provides-methods. The dispatcher parameter is probably a coroutine scope. The module accessor should be the Kotlin object's INSTANCE. I'll use Preconditions.checkNotNullFromProvides and CoroutineScope, call DataModule.INSTANCE, and drop the marker interface, since nothing in this static method needs it.

The same pattern runs through the other factories: TimeInterface, CurrentStateManager, OAuthManager, RecurringEventManager, AuthRepository, EventRepository and DeviceRepository. I'll update each one the same way. That includes AppAuthConfiguration for the OAuth config and Moshi for the parameter named appInfo in the device repository factory. Callers of these factories probably pass the same objects, but I still need to check that their argument types line up with CoroutineScope. A compile of the DI graph plus a test that each provider returns a non-null instance is enough to pin this down.